The app never pulls its remote configuration at startup, so server-side settings cannot reach players without a new release. Fetch that configuration while the SDKs are being set up. Also stop forcing the API-18 GL surface view in the Android launch settings, which should no longer be used.

Today `initSdks` in `MainActivity` logs the app-init event through `SocialEvents`, then moves on to ad setup with `AdManager.showInterstitial`. Nothing asks the social backend for remote configuration, so values tuned on the server never take effect on devices. The natural place to start that is right after `SocialEvents.logAppInit(this)`, before the ads come up, so the config request begins as early as the other SDK work. I'm routing it through `SocialFacade` rather than adding more calls on `SocialEvents`, which is probably limited to analytics events. Whatever `SocialFacade` exposes for this needs checking, or adding in that class, so it takes the activity as context. A fetch failure or slow network must not block startup or the ad call that follows.

Separately, the Android config sets `useGLSurfaceView20API18 = true` before `initialize(new GameApp(this), config)`. I'm dropping that line so the default surface view is used. The other config flags, compass, immersive mode and wakelock, keep their current values. It still needs a look whether the flag is deprecated or gone in the framework version in use. A test should confirm that the remote-config fetch starts once on launch and that rendering starts correctly without the flag.